When an EXFOR subentry has rows with an empty or range y value, the comparison with ENDF libraries pairs the wrong values. The EXFOR y values keep only single-value rows, but the library values are still computed for every row, so after a skipped row the ratios and deviations are off by one or more points. Each kept EXFOR point should be compared with the library values at its own x.

At present the loop that drops empty and range y values fills exforYs and deltaExforYs with only the kept points, in order. But endfAllYs is sized to exforPointsArray.length, and getENDFPoints is called with the full exforPointsArray. So column i of each library row belongs to the i-th original point, while exforYs[i] is the i-th kept point. As soon as a row is skipped ahead of other rows, the two arrays drift apart, and the later ratio and deviation calculations pair points with the wrong energies. Coverage is computed correctly as nbPointsKept over nbPointsTotal, so only the pairing is wrong.

I want the kept points themselves, not just their y values. I can record each kept CompareEXFORPoint in the same skip loop, trim the array to iTmp as with the y arrays, then size endfAllYs by it and pass it to getENDFPoints. That keeps every per-point array built from one filter and one order. I prefer that to mapping indices back to the original rows later. For the test, I add subentry 70002.004, a U-235 (n,el) set with one range row among four. The test checks that coverage is 0.75 and that R is the mean of 0.99, 0.99 and 1.03125. These are the ratios of the library means 14.85, 13.86 and 24.75 b to EXFOR 15, 14 and 24 b. The existing 70002.003 values must stay the same.